The login screen misbehaves in several ways. Typing a valid phone number enables the login button only when the phone field has exactly 6 characters, instead of when the password is already long enough. The "密码最多20位！" warning never appears. After login the raw password is saved in preferences, while the stored value should be its MD5 form. With an event extra, home can open twice once the screen is destroyed. A network failure shows nothing. Login should behave predictably and report failures.

In the phone field's watcher, once `JudgeUtil.isPhone` passes, the code checks `putPhone.getText().toString().length()==6` before giving `mLogin` the `login_button` background. That tests the wrong field with the wrong comparison. It should test `putPwd` with `>=6`. The password watcher's `afterTextChanged` only enters its branch when `s.length() < 6`, but the nested `s.length()>=20` toast sits inside that branch, so it can never fire. I'll widen the outer condition to `s.length() < 6 || s.length() >= 20` and keep the nested structure as it is.

On success the preferences get `putPwd` text verbatim under "PassWord". The test helper in `AppTestBase.store` now writes `ThMD5.MD5("abc123")`, so the stored form should be the MD5 string. Other readers of "PassWord" probably expect that too and still need a look. In the branch that starts `HomeActivity` and calls `finish()`, `eventType` stays set. `onDestroy` probably opens home again when it is non-null, which gives a second launch. Clearing `eventType` before `finish()` is the smallest fix. Adding a separate flag would duplicate state that already exists. `fail` is empty, so I'll show a toast like the other screens now do.

The test should log in, then assert that "PassWord" equals `ThMD5.MD5("abc123")`. It should then build a `LoginActivity` with extra "event" = "a", submit valid credentials, and expect "登陆成功！". After destroying it, exactly one `HomeActivity` start should follow, and `getNextStartedActivity()` should then be null.